The account wire models, such as PromoIssuedDto, DeviceDto, ErrorDto, PaidUntilDto, CredentialsDto and the vault DTO, are marked with a project-local annotation instead of kotlinx.serialization's own Serializable marker. They should carry the standard kotlinx Serializable annotation, so tooling and readers recognise them as serializable models.

Today PromoIssuedDto is annotated with SerializableModel, imported from the unnamed package. The class already has a nested Companion and works through kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeDecoder and UnknownFieldException. Its doc says credentials, session and account are each required and each decoded by its own serializer. The marker is non-standard, like the other unnamed imports. That is confusing, and anything that looks for kotlinx's Serializable will probably skip these classes. I'm changing the annotation, not the serializer wiring. The Companion and the SynthesizedSerializer import stay as they are, so decoding of required and optional keys should not change.

The same swap applies to DeviceDto, ErrorDto, PaidUntilDto, CredentialsDto and KeystoreSessionVault$VaultDto. In each I add the kotlinx.serialization.Serializable import and drop the unnamed.SerializableModel import. Other models in the package probably need the same edit, and a search for remaining SerializableModel uses will confirm it. Once no class uses it, the annotation itself could be removed, but that needs its own check. A test should round-trip PromoIssuedDto and check that a missing required key still fails.